When the "last hour" filter (filter 0) is used between midnight and 1 a.m., no start date is set. The info screen then fails to load, because the caller cuts each date to its first ten characters. The start date should be the previous day, so the window runs from 23:xx yesterday to now.

In the filter-0 branch of Helper.getFilteredDates, the start hour wraps from 0 to 23, but the start date is set only when c_hour is not 0. The comment says so outright. The end date is always today. At 00:xx the DatesModel therefore has no usable start date. InfoInteractor calls substring(0, 10) on it, and its own comment warns that a shorter string throws StringIndexOutOfBoundsException. Even a guarded caller would get a meaningless range. The fix is to set the start date in every case: the day before when c_hour is 0, and today's formatted date otherwise. I will use the existing addDays helper on calendar.getTime() with -1 instead of doing date arithmetic by hand. That way month and year rollovers are handled the same way as for the other filters, assuming addDays returns the same yyyy-MM-dd form. I will update both comments to match.

A test has to force the current time to fall in the midnight hour. I will install a default TimeZone offset chosen so that the local time is about 00:30. The offset is normalised to the range of plus or minus twelve hours. The test then checks that getStartDate equals yesterday formatted as yyyy-MM-dd, and it restores the previous default zone in a finally block.